In WebDialogFragment, two names no longer match what they stand for. The helper that onCreateDialog calls is named as if it strips the dialog's title, but it actually wires up back-key handling. The dismiss receiver carries a stray "2" suffix although there is only one such receiver. Rename both so the code reads truthfully, with no change in behaviour.

Today onCreateDialog takes the dialog from super.onCreateDialog and passes it to removeDialogTitle. By its own comment, that method sets a key listener on the dialog whatever the flag says, and onKey checks disableBackButton on each event. So the name describes title removal while the body does back-key configuration. Anyone reading onCreateDialog would expect title handling there and go looking for it. The receiver field dismissReceiver2 is registered in the create path for the "DismissDialogCommand.dismiss" filter. It is unregistered in the dismiss path after the DISMISS broadcast is sent. The "2" suffix is unclear and suggests a sibling receiver that I don't believe exists; I'll confirm that in the class before renaming.

My plan is a pure rename: removeDialogTitle becomes configureBackKey, and dismissReceiver2 becomes dismissReceiver, at the declaration and at every use. That covers the register call, the unregister call, and the helper's single call site. I could instead move the key-listener setup inline into onCreateDialog, but a named helper keeps onCreateDialog short and matches how the class is structured. Both members are private, so nothing outside the class should break, though I'll still grep the project for the old names. Since behaviour doesn't change, existing tests only need to keep passing. Back-key suppression under disableBackButton and receiver register/unregister pairing should behave exactly as before.